The generated Moshi adapter for PlaceFormOrderRequest, and several similar adapters, do not state what value type their field adapters produce. The field adapters should be explicitly typed, nullable where JSON can yield null, so the module builds cleanly and the adapters' value types match the nullable locals they fill.

Today the four field adapters in PlaceFormOrderRequestJsonAdapter are built with MoshiAdapters.classAdapter from the moshi instance, a class literal, a field name and a label. The adapter's value type is left to inference. That is probably not enough to fix the type argument, or it fixes one that doesn't match how fromJson uses the results. fromJson assigns them into nullable locals such as xidValue: UUID?, and responseId is optional. So I want each adapter typed as nullable: UUID?, PlaceFormOrderDto?, and String? for both token and responseId. A required token can still be null-checked after reading.

The codebase offers two styles. One puts the type on the property itself, as InstrumentDtoJsonAdapter does with JsonAdapter<String?>. The other passes an explicit type argument to the call. I'm going with the type argument because it keeps each declaration on one line and matches the sibling adapters I'm updating, such as PlaceFormOrderDtoJsonAdapter and OrderFormTextOutputDtoJsonAdapter. Other adapters that use moshi.adapter or MoshiAdapters.adapter need the same treatment. A test should check that the module compiles, and that a request with null or missing responseId decodes to null while xid, data and token still round-trip.